The fields of the saved-entry record, InfoItem, have generic names (note, value, unit, label). These names do not say that they hold an entry's bpm, name, time and list. Readers of the forms and tests have to keep that mapping in their heads, and slips are easy. The fields should be named for what they actually store.

Today each InfoItem keeps the measured bpm in note, the entry name in value, the timestamp string in unit, and the owning list's key in label. EditEntryForm shows this: it appends inf.note after the "bpm" label, seeds the name TextField from inf.value, and parses inf.unit with Long.parseLong to build a Date. The tests follow the same mapping. ListsTest reads note to build its bpm string and label to check which list an entry belongs to. I'm renaming the fields to bpm, name, time and list rather than adding getters or a comment table. A comment would still leave every call site unclear, while the rename makes each use self-explanatory.

This is a pure rename with no behaviour change. Every reader and writer has to move together: EditEntryForm, ExitTest, ModelRulesTest, ListsTest, and probably the storage and serialization code that fills InfoItem, which still needs a look. The existing assertions on bpm values, list titles and names should pass unchanged once they use the new field names.